The goods-list view callbacks only accept non-null beans. When the server sends a successful response with no data body, the bean is null and cannot reach the view cleanly, which risks a crash. Views should receive a possibly-null result and decide for themselves how to show an empty state.

Right now GoodsListView declares successShopCarNum, sucessNextCateData, sucessGoodsListData and successGoodsListFilter with non-null parameter types. Whatever parses the response probably produces a nullable bean when the payload is missing. With a non-null signature, the presenter either has to force-unwrap, and a null makes Kotlin throw, or it drops the callback silently. I'd rather make the contract honest and have each parameter take a nullable type (ShopCarNum?, NextCateBean? and so on). The same problem exists in the Find, ShopGoods and ShopDetails contracts, so those change the same way for consistency. successAdd takes no data, so it stays as it is.

Widening the interface breaks every implementor. Each activity or fragment that overrides these methods needs its override signature updated. Inside each one I have to null-check before touching fields and decide what to show for an empty result. The presenters that call these callbacks should probably stop using !!. A test should pin down that delivering null to each callback leaves the view in an empty state and does not crash.